Pages from the weather site that the web view fetches itself, as text, reach the server without the X-Wetter-* device headers. Only the local "/#" loads carry them. The server therefore cannot tell which device, OS version, wrapper version or tablet layout it is serving, nor whether the user has premium. Those pages can come back in the wrong form, for example with ad slots for a premium user. Every page request that stands in for the web view's own load should send the same headers, built the same way.

Today `loadUrl` in WWebView builds the header map inline, but only in the branch for URLs containing "/#". That map holds device name, device type, OS version, wrapper version "2.0.2", `SupportsAdition`, the tablet flag, and `X-Wetter-Premium` when DLL returns a non-null value for the premium key. It then passes the map to `super.loadUrl`. URLs whose host contains `Helper.getDomain` go through `AsyncDownload`, which probably fetches the page with `Helper.getHtml`. Nothing there sets these headers, so the server sees a bare request.

I don't want a second copy of the header list inside Helper, because the two copies would drift, for instance on the wrapper version or the premium rule. Instead I'll move the construction into a package-visible static `getHeaders(Context)` on WWebView. The "/#" branch will call it, and `Helper.getHtml` will copy its entries onto the `HttpURLConnection` as request properties when `isPage` is true. The method must take a Context rather than use `getContext()`, since it becomes static. It also reads `di`, so I need to check that `di` is a static field that is already set before Helper can call this. Otherwise a download started before any view exists could fail.

The premium header should be present only when DLL holds a value, exactly as now. The other headers are always sent. The "/#" load keeps the same headers it sends today. A test should pin down three things. First, the map has all six fixed keys, with the wrapper version unchanged. Second, `X-Wetter-Premium` is absent without the stored flag and carries the stored value with it. Third, `getHtml` sends the headers only when `isPage` is true.